In `OfflineEvent.forInvalidPartitions`, the loop variable that holds each event field is named `event`, so it reads as if it were a whole event rather than one field of `this`. The name should say what it holds, with no change in behaviour, so the method is easier to follow and review.

The method walks `this.getFields()`, which yields `ParserEvent.EventField` values. For each one it parses the ORC type, picks the rule context from `getImportedFrom()` or from `this`, and matches the column name against the warehouse table's fields. The loop variable is called `event`, and that is misleading right next to `this` and `getImportedFrom()`, which both return real events. I am renaming it to `eventField`. The obvious alternative, `field`, is already taken by the inner loop over `WarehouseField`, so it would shadow or confuse.

This is part of a wider naming cleanup in `ParserEvent`. There the constructor parameter `fl` becomes `parser`, and the output class's `m_eventDescription` becomes `m_outputDescription`. That cleanup also touches how `m_instantiatedAt` is assigned, which I still need to check separately. In this method the change is purely local. Nothing outside it refers to the variable, and behaviour stays the same, so existing tests of partition validation are enough and no new test is needed.